The button widget code no longer compiles against the shared widget helpers. Its call to getWidgetImagePath and its construction of voice ResourceItems pass named arguments that those APIs don't accept. The call sites in this widget need to match the current signatures so the module builds and saved button images and voice resources keep working.

In DiyButtonWidget2, saveBitmap renders a layout to a bitmap. It builds the target path with getWidgetImagePath(fileName, tag = dir), deletes any existing file there, and saves the new image. BaseWidget2's getWidgetImagePath names its second parameter subPath, so `tag` doesn't resolve. That method is also being given defaults for subPath (null) and fileParent (widgetType.toString()), so passing only fileName and subPath is enough. Sibling widgets are converging on subPath too, using values like "sticker". The voice collection code builds ResourceItem(voiceUrl, isInner = true). The flag that fits here seems to be formatStr, but I still need to check ResourceItem's declaration to confirm that formatStr = true means what isInner was meant to mean.

I'm renaming the arguments at the call sites rather than adding aliases to the shared APIs. Other widgets are being updated the same way, and one consistent parameter name is cleaner. A test should check that saveBitmap still writes to a path under the dir subfolder. It should also check that both voiceUrl and voice entries come out as ResourceItems with the flag set.